The generated message builders for AltNameMessage and its siblings (NameMessage, NamedItem, ListRequest) fail to compile against the protobuf runtime. Some methods are marked as overrides of methods the runtime does not have. Some call superclass methods that do not exist. `clear()` declares a return type the runtime's signature does not allow. The builder constructors take a parent type that code outside the message class cannot use. The builders should compile cleanly and keep their current behaviour: clearing resets `bits` and `name`, and nested builders still notify their parent of edits.

Several members of the builder carry `@Override` but match nothing in `GeneratedMessageV3.Builder` or its interfaces: `clear_2`, `mergeFrom_5`, `buildPartial_2`, `build_2`, `getDefaultInstanceForType_2` and `clone_2`. The purpose of these suffixed names is unclear. Rather than delete them and risk breaking callers, I'll keep them as plain public methods and drop the annotation. Both `clear()` and `clear_2()` call `super.clear_2()`, which the superclass does not provide, so they should call `super.clear()` and then reset `bits` to 0 and `name` to "" as they do now. `clear()` also declares `MessageLite.Builder` as its return type. That is wider than the inherited `GeneratedMessageV3.Builder`, which an override is not allowed to do, so it narrows to `GeneratedMessageV3.Builder`.

The `ensureFieldAccessorsInitialized` call probably fails its generic bound because the builder extends the raw `Builder`. A raw `(Class)` cast on the builder class is the smallest fix, and it changes nothing at runtime.

The constructor is the harder part. `GeneratedMessageV3.BuilderParent` is probably not visible to a top-level builder class. The message class is a subclass and can see it, so it can declare a public nested `Parent` interface that extends `BuilderParent`, and the builder constructor can take that instead. `newBuilderForType(BuilderParent)` then passes `parent::markDirty`, which works as long as `BuilderParent` has the single method `markDirty`. I still need to confirm that. The wrapper is a new object on each call, but edits still reach the original parent through `markDirty`. The same changes apply to NameMessage, NamedItem and ListRequest (whose `resetFields` also calls `super.clear_2()`), and any other place that constructs these builders needs a look.

Tests should check that the classes compile, that `clear()` and `clear_2()` both reset `bits` and `name`, and that editing a nested builder still marks its parent dirty.